The main screen is hard to read and maintain. The boolean that controls whether the account is refreshed on resume has a name that says the opposite of what it means, so a comment has to explain that it is "inverted." The click handler's name is misspelled. The order routing looks up status constants through a local variable that is set to null, which reads like a bug. I want this cleaned up so names say what they mean and constants are referenced directly, with exactly the same runtime behaviour as today.

Right now MainActivity keeps a field needResumeRefresh that starts true. onStop sets it to false only when CommonUtils.isAppForeground reports the app is no longer in front. On resume, if the field is false, it is set back to true and refreshAccount() runs. So the field is true when no refresh is due, which is why a comment has to call it inverted. The logic is fine. The name is the problem.

I'm renaming the field to skipResumeRefresh. I'm not flipping its sense. Flipping would touch the initial value, the onStop assignment and the resume check all at once, and each of those is a chance to break the refresh-once-after-backgrounding behaviour. With the rename, every `!` and every assignment stays as it is, and the name now matches the value: true means skip. The comment in the resume path becomes a plain statement that onStop clears the flag and resume sets it again. The onStop comment about stops caused by opening another screen still holds and stays.

The click handler onCLick becomes onClick. It is bound through the @OnClick annotation, so the name probably doesn't matter to the binding library. The class implements RadioGroup-related interfaces, though, and onClick(View) matches View.OnClickListener. I need to check whether the class, or RootActivity, also implements that interface or declares onClick. If so, this method becomes an override and the compiler should agree on its signature. I'll also search the project for anything that calls onCLick directly.

In the order-item handler there is a local AppConstants.OrderStatus orderStatus = null, and static members are read through it. For static fields Java resolves the access from the declared type, so there's no NullPointerException. It still reads as if it would crash. Replacing each use with AppConstants.OrderStatus.X gives the same comparisons with the same grouping: wait-dispatch and wait-accept go to OrderWaitActivity, the in-progress states go to OrderComingActivity, and wait-pay goes to SettlementActivity with driverId. I'll confirm these are static constants comparable with ==, as the existing code implies, and keep == rather than switching to equals.

A test should pin down that the account refreshes exactly once on resume after the app was backgrounded, and not after returning from another screen inside the app. It should also check that each order status still opens the same activity, and that the annotated click targets still fire.